The action runner in app.bridge still refers to the project's local wrapper types for mutable state, focus handles, null-parameter checks and list building, while neighbouring files now use the real Compose and Kotlin runtime classes. Because of this mismatch, the runner's constructors and casts cannot take the MutableState and FocusRequester instances that the migrated callers pass in. I want this class to accept and work with the standard androidx.compose and kotlin stdlib types, with no change in how any of its action kinds behave.

ActionRunner is a single Function0 lambda whose `kind` field chooses what it does. Kind 0 takes a ReaderState and a focus handle. If the reader is not focused, it requests focus. If it is focused, it shows the keyboard only when `flag` is false and a session is open. Either way it returns true. Another case unregisters a provider key from a RegistryOwner's registry, after checking the key string for null. Kind 2 builds a two-entry list of Triples for "Source Title" and "Chapter number", marking them with `flag` and its negation. The default branch sets a mutable state to false and then calls the callback. All of this currently goes through composition.MutableValueState, focus.FocusHandle, helpers.SharedFunctions and support.SupportFunctions.

The callers are moving to androidx.compose.runtime.MutableState and FocusRequester, and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Neighbouring classes such as ActionRowContent and DownloadsScreen now use kotlin.jvm.functions and androidx types directly. If this class keeps the old types, the casts inside invoke will fail at runtime, and the constructor signatures will not match what callers hand over. I could add adapters that wrap the real types in the old ones. That would leave two parallel vocabularies, though, so I am swapping the types in place. The plan is to change the imports, the two constructor parameter types, and the casts in kind 0 and the default branch. Intrinsics.checkNotNullParameter replaces the null check with the same "key" label, and CollectionsKt.listOf replaces the list helper with the same Triple array.

Nothing behavioural should change. The ordering in the default branch still matters: the state is set to Boolean.FALSE before the callback runs, so the callback already sees it cleared. The list order and the z / !z marking stay as they are. In kind 0, the focus handle is now cast to FocusRequester, so any caller still passing the old wrapper would fail with a ClassCastException. Every construction site of ActionRunner therefore needs a look to confirm it passes the new types. The Function1 / boolean / MutableState constructor, which sets kind 3, deserves particular attention.

Tests should cover four things. First, kind 0 requests focus on a FocusRequester when the reader is unfocused, and returns true in both paths. Second, the default kind leaves a MutableState at false before the callback runs. Third, kind 2 returns exactly two Triples in the same order with complementary booleans. Fourth, unregistering a null key raises the null-parameter error naming "key".